In the config screen for the user's custom settings, several local variables have names that say nothing about what they hold. There is a generic string array, a single-letter integer that looks like a loop counter but is really a packet length, and a generic string that is really serialized JSON. This makes the packet-building and preset-reset code harder to read and review, especially next to nearby loops. I want these locals renamed to say what they hold. The preset list, the bytes sent to the printer and the JSON payload must stay exactly the same.

Four spots in this activity use throwaway names. The reset click handler clears `listConfig` and rebuilds it from `strS`, an array of seven preset names: 机型, 机号, 仿真指令, DPI, 打印类型, 纸张宽度, 纸张长度. Each name gets an empty-content `CustomConfigDao`, and `updateUI` is posted after each one. Two packet builders compute `headGetConfig.length - 20` into an `int i`. They then write it little-endian into bytes 8 to 11, set byte 22 to `length - 24`, and compute a checksum over the data that starts at byte 24. The JSON serializer stores `object.toString()` in `str` before calling `getBytes("UTF-8")`.

The main problem is the `i`. In code that also has index loops and checksum accumulation, a reader expects `i` to be a counter and has to stop to see that it is the length field. `strS` and `str` are less misleading, but they still hide the fact that one holds config names and the other holds JSON text. No behaviour is wrong. This is purely about readability.

I'll rename `strS` to `configNames`, both length locals to `mLenth`, and `str` to `json`. For the length I'm using `mLenth`, even though the `m` prefix usually marks a field and the spelling is unusual. Before settling on it, I need to check whether it matches a name used elsewhere in the project. I'm not going to extract a shared helper for the two identical length-writing blocks, although their duplication suggests one. That would change structure across two methods, and I want this to be a rename only. I'm also leaving the local `CustomConfigDao` variable alone, even though it shares its name with its class. Touching it is outside this narrow scope.

The risk is scoping. In both packet builders I need to confirm that nothing further down the same block reads `i` expecting the length. If something does, it has to be renamed too, or it would silently pick up another variable or fail to compile. I also need to confirm that `mLenth` doesn't clash with an existing field or local of that name, which would shadow it or cause a compile error. The loop in the reset handler keeps its own `i` as the index and only indexes `configNames` now. The `UnsupportedEncodingException` handling around `json.getBytes` stays as it is.

A test should pin down the output so the rename can't quietly change it. For the 28-byte request, bytes 8 to 11 should be 8, 0, 0, 0 and byte 22 should be 4. For a 251-byte chunk the packet is 279 bytes, so bytes 8 to 11 should be 0x03, 0x01, 0x00, 0x00. After reset, the list should hold exactly the seven preset names in their current order, each with empty content. The serialized payload should be the UTF-8 bytes of the same JSON object, with the `data` array intact.